Importing from and exporting to AUTOSAR currently gives wrong results in several places. Receiver alive timeouts, debounce times and WCET values are read from the AUTOSAR model in seconds but stored unchanged, while the rest of the abstraction layer works in milliseconds. A flow found by name is not remembered, so every later lookup scans the flows again. When a signal is exported, the type lookup runs while the new, still unnamed signal is already in the package. On frame update, every extracted frame is rewritten, not only the matching one. All timings should come out in ms, and export should touch only the matching objects.

Unit handling is the main problem. In fromAutosar, the alive timeout of each UnqueuedReceiverComSpec goes into deadlines exactly as getAliveTimeout returns it. The comment in the later port-timeout loop says so plainly: a receiver alive timeout stored earlier wins and is not turned into ms. Port timeouts are probably stored in ms, so one map ends up holding both units, and which unit a signal gets depends on where its deadline came from. The debounce time passed to ff.setBurst also skips the factor of 1000; its comment admits that too. searchWCETTime returns the maximal execution time in model units. The AUTOSAR values are seconds, so all three need multiplying by 1000 at the point where they are read.

I could convert inside setBurst or wherever deadlines and WCET are used. But those setters and consumers may have other callers that already pass ms. Converting once at the AUTOSAR boundary keeps the kernel model in a single unit. For the alive timeout, multiplying before the `> 0.0` test keeps the test equivalent: zero or negative still means no deadline, and keeping the smallest of several receivers still works, now in ms. A null timeout still throws on unboxing, as it did before. The missing-debounce default of 1.0 now means 1 s and becomes 1000 ms. A runnable with no estimate still gets 0, so scaling changes nothing there. I also need to update the comments that describe the old unit behaviour, including the one in the port-timeout loop.

In the flow lookup, mapDataElementPrototype.put(dep, f) stores f, which is still null at that point. The comment already notes this, and it means the cache never hits for dep. Storing ff, the flow just matched by name, is the obvious fix. Dropping the put would also avoid the null entry, but then every lookup would keep rescanning, so I keep it and put the right value in.

In createAutosarSignal, the SystemSignal is attached to pack before it gets its short name. The type search that follows reads the short names of the package's elements, so it meets an element with no name yet. I will move setARPackage to after setShortNameLongNameUUID. Other code may depend on the signal being in the package earlier, though nothing between those two points appears to; the comment will record why the order matters.

In the frame update loop, updateAutosarFrame(ff, f) sits outside the if that matches channel and name, so every frame in frames is updated with f's contents. It belongs inside the matching branch. The IPdu search there still keeps the last IPdu mapped to the frame; I am leaving that behaviour alone and only correcting the comment about which frames get updated.

Tests should check these points. An alive timeout of 0.05 should give a 50 ms deadline, and the smaller of two receivers' timeouts should win. A missing debounce time should give a burst of 1000. A WCET of 0.002 should give 2.0. A second lookup of the same data element should return the cached flow. A signal created in a package that already holds signals and types should find the right type. Only the frame with the matching channel and name should change on update. The new example builder that sets up ECUs, CAN frames, WCET estimates and receiver com specs is probably a good base for building these fixtures.